The ad-related adapters (turben, tatooAdapter, beardAdapter, hatAdapter and others) all read their ad unit IDs, Facebook placement key and test-device IDs from a shared class in the glog package called `sdf`. That name says nothing about what the class holds, so anyone reading a call like `sdf.AM_REWARDED` has to open the class to learn what it is. I'd like this shared holder to have a clear, descriptive name, with every caller updated. Ad behaviour must not change: the same IDs go to the same SDK calls.

Right now every adapter that shows ads imports `man.beard.photoeditor.glog.sdf` and reads five static members from it. The constructor passes `TestDeviceFB` to `AdSettings.addTestDevice`. The two AdMob rewarded loaders pass `AM_REWARDED` along with an `AdRequest` built with `addTestDevice(TestDeviceID)`. The two Facebook interstitial loaders pass `FB_INTERTITIAL_KEY` when they construct `com.facebook.ads.InterstitialAd`. The AdMob interstitial path sets `AM_INTERTITIAL` as the ad unit ID and again adds `TestDeviceID` to its request. In turben that covers the constructor, `loadInterstitialAd`, `loadInterstitialAd1`, the two rewarded loaders and both AdMob interstitial blocks. The other adapters follow the same pattern.

Nothing is broken at runtime. The problem is readability. The name `sdf` is unclear, and because it is used on every ad call in several adapters, that unclear name spreads through the most fragile part of these classes: the long fallback chains between Facebook and AdMob. I want to rename the class to `Utils`. It stays in the glog package so that only the final segment of the import changes and the package layout stays the same.

I considered some alternatives. One is to keep `sdf` and add a second class that forwards to it. That would leave two names for the same constants, and callers would drift between them. Another is to copy the constants into each adapter. That would scatter ad unit IDs across many files and make them easy to change inconsistently. A plain rename keeps one source of truth. I am also keeping the member names exactly as they are, including the `INTERTITIAL` spelling. Fixing those spellings would widen the change and mix a cosmetic cleanup into a rename. That can be done separately if it's wanted.

Other things have to move with this. The class file must be renamed so it matches the public class name, or the build fails. Every import and qualified reference has to switch to `Utils`, in these four adapters and in the other files that use the holder, which I still need to track down with a project-wide search. I also need to check for anything that refers to the class by its string name, such as ProGuard keep rules or reflection. Those would not fail at compile time. I don't expect any, but a stale rule would quietly stop applying. I also need to check that no other `Utils` class is already imported in these adapters, because that would cause an ambiguous reference. The imports in the adapter headers suggest it isn't.

The values themselves are not touched, so each SDK call gets exactly the same argument as before. The ordering is unchanged too. In turben's AdMob interstitial path, the listener is still attached after `loadAd`, and the rewarded listener is still set after its `loadAd` call. A rename does not fix or alter any of those flows, so I won't touch them here.

For verification, the main check is that the project compiles and a search finds no remaining references to `sdf` anywhere in the source or configuration. A small unit test could assert that each of the five `Utils` members holds the expected value, so a later edit to the holder is noticed. Beyond that, a manual pass on a device should confirm that rewarded and interstitial ads still load in test mode through each adapter, which shows that the test-device registration still reaches both SDKs.